In the house-ads grid, a tile whose image fails to load keeps its loading spinner running forever. The spinner should stop whether the image loads or fails. Separately, every ad click or load event creates a fresh Volley request queue. These events should share one queue with the other ad requests, so repeated events don't pile up extra dispatcher threads.

In AdAdapter the Glide RequestListener hides the progress bar only in onResourceReady. onLoadFailed just returns false, so a tile with a missing or broken image shows a spinner indefinitely. The fix is to set the bar to GONE (8) in onLoadFailed as well and to update the comment so it no longer describes the failure case as leaving the spinner visible. I keep returning false so Glide's own error handling still runs. postAdEvent calls Volley.newRequestQueue(this.context) on every event. Each call starts a new queue with its own dispatchers and ties it to the adapter's context. I'll route it through AdConfig.getRequestQueue in app.ads.launch, which lazily builds one queue from the application context. Because this file already imports app.background.AdConfig for addClickUrl, I have to fully qualify the launch AdConfig. The Volley import then goes away. InterstitialAdHome.sendAdEvent and fetchRemoteData get the same treatment.

The test should pin two things down. First, a grid that includes an ad with a missing image ends with every tile's progressBar GONE. Second, repeated fetches don't increase the number of Volley dispatcher threads. The click event should still post as before.